The part 3 wallet screen test for the own pay code stops once the landscape barcode has been checked, and only prints the digits and results instead of asserting anything further. The flow that follows is never exercised: closing the landscape view, opening the "more" sheet and pausing the pay code. This should be covered end to end against the local wallet server, so that a paused pay code is shown to send the user back to the auth page.

Right now the test decodes the landscape barcode, checks that it matches the displayed digits and the QR, then prints a debug line. I want to replace that print with the rest of the journey. First I close the landscape activity through rl_close. Next I tap btn_more on the OwnPaycodeActivity underneath and choose pause_paycode_btn in OwnPaycodeBottomDialogActivity. That brings up a confirmation dialog. I reach it through ShadowDialog.getLatestDialog() and press iosNegativeBtn, which in this dialog is probably the confirm side. Pausing should close the pay code on the server. The next codes answer then says it is not opened, so the pay code screen should fall back to OwnPaycodeAuthFragment. Because that happens after a network round trip, I wait for it with screens.await rather than asserting right away.

Doing this needs changes in the WalletScreens helper. Clicks that go through ViewX are only accepted some time after the view's last click, and the listeners are attached by a post to the main looper. Advancing ShadowSystemClock is probably not enough for that check, so click now pumps first and then really sleeps. The sleep is short for key_tv keypad keys and longer for everything else. That makes click and type throw InterruptedException. When an activity finishes, the helper should also pause it before delivering its result to the activity below, and only stop and destroy it afterwards, which is closer to the real lifecycle order. The test pins down that the pause leads to the auth fragment being shown.